Building a LoginResponseBean from stored session data goes through a mask-based defaults constructor with a magic number, 17367, and null/zero placeholders. This is fragile and hard to read. The bean should be built with the real default values passed explicitly in constructor order.

Today the mapper reads expiresIn, realName, userId, userName, avatar and deptName from the store. It then calls the LoginResponseBean constructor that takes a trailing bit mask and an extra marker argument. The mask 17367 tells the constructor which positions get their declared defaults, so the nulls and zeros in those slots are ignored. Anyone reordering the arguments has to recompute the mask by hand, and the placeholders look like real values when they are not.

I'd rather call the plain constructor and pass the defaults directly. A comment should describe them: "" for strings, -1 for ints, false for active. That removes the mask and the trailing null. I still need to confirm against the bean's declaration that these are the declared defaults for each position. If they are, the resulting object is the same as before. Otherwise cached logins would change behaviour.

A test should map a stored session and check that the unread fields equal the bean's defaults, and that the read fields land in the right slots. The mapper should still return true once target is set.